Phone verification currently lets the app make up the four-digit SMS code, send it along to the SMS endpoint, and decide by itself whether the user typed it right. The code should instead be created and checked by the server: the app only asks for an SMS and passes on what the user entered. When the server refuses a code, its message should be shown, nothing should be saved as verified, and the user should be able to enter the code again. A failed SMS request should tell the user to check their connection. Both endpoints should use https.

Right now the confirm button of the number dialog fills `X1.CODE` with `randInt(1000, 9999)` before running `SendSMS`. `SendSMS` posts it under `X1.KEY_CODE` next to the uid and receiver number. In the code dialog, `btSubmit` compares the typed text with `X1.CODE`. A match sets `VERIFIED` to 1 and runs `SmsVerifyTask`; a mismatch shows "Code doesn't matched". The server never decides anything, and I want it to own the code from start to end.

So the random code and the `KEY_CODE` parameter go away, and the SMS request carries only uid and receiver. On submit I put the typed text into `X1.CODE`, close the dialog, and start `SmsVerifyTask` without comparing anything locally. I still need to check that `SmsVerifyTask` actually posts `X1.CODE` to `SMS_VERIFIED_URL`; I expect it does, or it needs to. I could have kept a local check as a first filter, but with no local code there is nothing to compare against, so all the logic belongs in the response handler.

That handler currently calls `savePref()` whenever `VERIFIED` is 1 and then finishes the activity. That is wrong if the server refuses the code. When the JSON `id` is -1, I reset `VERIFIED` to 0, reopen the code dialog, show the server's `message`, and return before `savePref` and `finish` run. This way a wrong code leaves the activity open and stores no flag. Separately, if the response from `SendSMS` can't be parsed, the user currently sees nothing. I'll show a message asking them to check their connection. Both URLs move to https.

The tests need to follow this. After confirming the number, `X1.CODE` should now be null. Entering a wrong code should show the server's mismatch text and keep the activity running with `flag` still 0. A fresh code dialog should then be available, and entering the code the stub actually sent should finish the activity and store both the verified values.